The title assertions in the WebActivity test repeat a cast to TextView and a getText().toString() chain for each check. That is noisy and differs from how other tests read view text. The title checks should use the shared test helper for view text, with unchanged expectations.

Right now the WebActivity test finds R.id.tv_title, casts it to TextView and calls getText().toString(), once for the activity opened with "服务协议" and once for the one opened with null, where the expected title is "网页". The WebView URL check and the back-button check do not touch that pattern. AppTestBase probably already offers a static text(View, int id) helper that other tests use. If so, passing the activity's window decor view plus the id gives the same string without the cast. That keeps these tests consistent and puts the lookup in one place.

I'd rather call AppTestBase.text by its class name than make this test extend AppTestBase, because that could change runner or setup behaviour. I need to confirm the helper's signature and that it reads the same text. Once the casts are gone, the TextView import becomes unused and should be dropped. The test should still pin down both title values: the passed-in title, and the default when the title is null.